Deleting a record through these entity homes never checks whether the delete actually removed a row. When a lock-id-checked delete matches nothing, for example because another transaction already changed or removed the record, it silently succeeds. Such deletes should fail with the standard concurrent-modification error.

In this home's delete routine, the statement binds the lock id when one applies, binds entity_Change_Key, and then calls stmt.execute(). The result is checked only for whether a result set exists, and that branch is empty. The row count is never looked at. So a delete whose WHERE clause, probably including LOCKID, matches zero rows raises no error. The same pattern of an empty or ignored execute() result appears in many other DBHome delete methods. Those are getting the same treatment.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is set. I'll attach the deleteStmt text as ErrorRelatedMoreInfo. When lockidCheck is false, a zero-row delete still passes, so I keep the old behavior for unchecked deletes. SQLException handling stays as it is. A test should delete with a stale lock id and expect YFC0010. It should also confirm that a matching delete and a non-lock-checked zero-row delete both succeed.